On the SMS log report screen, leaving while a load is still running (cancelling its progress dialog, then going back) can crash the app. When the background work finishes, it tries to dismiss the dialog and fill in the screen, but that screen no longer exists. A finished load should quietly do nothing once the screen has been destroyed.

SmsLogReport runs two AsyncTasks. Their onPostExecute methods call sweetAlertDialog.dismissWithAnimation() straight away and then build an ArrayAdapter, or toggle the visibility of listView. If the user cancels the dialog and backs out, the activity gets destroyed while doInBackground keeps running. The later callback then works with a dialog and views that have no window. The same pattern probably appears in every screen that loads data this way, such as InboxTeacher, SmsLogTeacher, TeacherReportGridview and FetchImage, so they need the same guard.

The simplest fix is an early return on isDestroyed() at the top of each onPostExecute, before any dialog or view is touched. Cancelling the task in onDestroy would also work, but the callback is the one place that is certain to run on the UI thread with the activity's state known. A test should cancel and leave mid-load, let the task complete, and check that nothing is shown and nothing throws. The test harness's show() probably also needs to skip pausing or stopping an activity that is already destroyed.